The widget code still takes its layout and view identifiers from the old app.resources package, through LayoutResources and ViewIds. Those resource classes now belong under the works.jubilee.timetree namespace. The black month widget and the other widget providers and factories should use the identifiers from there, so the widget module builds and stays consistent with the rest of the app.

The black month provider imports LayoutResources and ViewIds from app.resources. It uses LayoutResources.widget_black twice. The first use is as the layoutResId passed when the selected day is redrawn. The second is as the layout inflated into RemoteViews for each widget instance in the update loop. It uses ViewIds for the click handlers and titles. The need is a move of the resource accessors: layout identifiers now come from works.jubilee.timetree.LayoutIds, and view identifiers from works.jubilee.timetree.ViewIds. The simplest correct change is to swap the imports and rename LayoutResources references to LayoutIds. Because the ViewIds name stays the same, its call sites need no edits.

I won't add an alias that keeps the old name. The white, event-only, monthly and event-factory classes are switching to the same imports, so using the new names directly keeps every widget file uniform. The other resource imports, ColorResources, DrawableIds and StringResources, still come from their existing packages, and I leave them as they are. The main check is compilation: every widget_* layout name and every view id these files use must exist under the new classes. A quick rendering check of the black widget would confirm it still inflates widget_black.